The content-box loading in the credit plans screen still relies on the old pairing: a ContentBoxRequest that acts as the cached service's parser and a separate ContentBoxRequest2 that carries the box key. Other screens are moving to one consolidated content-box API. This screen should use it too, so there is only one content-box model to maintain and the duplicate class can go.

Right now loadContentBox builds a CachedCallService around new ContentBoxRequest(), which does the parsing, sets a 24-hour cache max age, and calls executeAsync with new ContentBoxRequest2("content_publish_info_options_mobile"). Having two request-named types, one parsing and one requesting, is confusing. The other screens (MyAdsFragment, MyAdsAdapter, PlanSelectionFragment) are switching to ContentBoxParser, ContentBoxRequest and ContentBoxResponse from the network.content.box package. I'm putting this activity on the same set rather than keeping its own variant.

The fix is narrow. ContentBoxParser goes into the service constructor, and ContentBoxRequest now takes the box key, so the ContentBoxRequest2 import goes away. The key string and the 24-hour max age stay as they are, and the activity stays the listener. ContentBoxResponse is already imported from the same package, but I should check that the callback still casts and reads the response the same way. A test should check that the options box is fetched with that key, parsed into a ContentBoxResponse and served from cache within the 24-hour window.